The worker factories, including the one that builds ObservationSyncWorker, implement our own worker-creation interface. Its createWorker method returns a type whose name, androidx.work.d_2, is unclear. These factories should instead plug into the standard Hilt WorkManager assisted-factory contract and return a plain ListenableWorker, so WorkManager's Hilt integration can build our workers directly.

The factories should also use the stock Dagger null check and the greenrobot EventBus rather than in-house equivalents. Each worker must keep getting the same dependencies it gets today.

Today ObservationSyncWorkerFactory implements WorkerCreator and overrides createWorker(Context, WorkerParameters). It returns androidx.work.d_2, a name whose meaning is unclear. It reaches the AppComponent through injector.owner, twice: once to get notificationsManager() and once to bind the component local. entityDao2 comes straight off appDatabase() rather than from an accessor, so it goes through di.Checks.checkNotNull before use. The other dependencies come from component accessors and providers.

I'll switch the class to WorkerAssistedFactory<ListenableWorker> and rename the method to create with the same two parameters. Returning ListenableWorker makes the contract match what the Hilt worker factory expects, which a custom interface never can. Keeping a thin adapter around WorkerCreator would also work, but it keeps two parallel contracts alive for no gain.

The null check becomes Preconditions.checkNotNullFromProvides. I expect it to behave like the old check, failing fast on a null DAO, but I should confirm that. The EventBus import moves to org.greenrobot.eventbus.

The ProviderFactory field is being renamed from owner to appComponent. So AppComponent.ProviderFactory itself has to change, probably along with whatever constructs these factories. The comment that names the field and the comment that names the null check both need updating too.

The Maintenance, TimeCard, MyField, Safety and RecordedFormPdf factories need the same treatment. Any caller that invoked createWorker, or that registered factories by the old interface, still needs a look. The most likely place is a map keyed by worker class.

A test should check three things. First, create returns an ObservationSyncWorker for given context and params. Second, it pulls entityDao2 from appDatabase(). Third, a null entityDao2 fails in the check rather than inside the worker.